The UI tests have no single way to turn a test user's mobile number into that user's userId. AssureTest, InviteFlowTest and FriendsAndNoticesTest use `uid` from the invite steps helpers, while ResumeTest keeps its own `idOf` that scans the server's user dump, and CompanyTest borrows that one. Test classes end up importing lookups from each other for a basic fixture. I want one shared lookup from mobile to userId in TestSupport that every test class uses.

Right now AssureTest calls `uid(mobile)`, which comes in through the static wildcard import of InviteSteps, to get the payer's id and the ids of helper users built inline with `newUser`. ResumeTest has its own private-ish `idOf`. It walks `SERVER.dump("users")`, matches the `mobile` field, returns `userId`, and throws an AssertionError carrying the mobile when nothing matches. CompanyTest imports `idOf` from ResumeTest just to get that lookup. So a common fixture concern lives in two feature test classes, and tests depend on each other's statics.

I'll put the lookup in TestSupport as `userId(String mobile)`, next to `newUser`, since `newUser` is what creates the mobile it resolves. Then I'll switch every caller to it. In AssureTest that means the payer ids in the add, cancel and amount tests, plus the referee id passed to `apply`. I'll also delete `idOf` from ResumeTest and update CompanyTest, InviteFlowTest and FriendsAndNoticesTest. FriendsAndNoticesTest imports `uid` explicitly, so that import goes. The files that use the InviteSteps wildcard only need the new TestSupport import. Whether `uid` itself stays in InviteSteps, and whether anything else still uses it, needs a look. Because the names differ, a leftover `uid` won't clash with `userId`.

The new helper should fail loudly the way `idOf` does for an unknown mobile, so a broken fixture shows up as an obvious assertion rather than a null id. No test behaviour should change. The existing tests are the check: each one has to keep passing with the same users and amounts.